The bet-history view model builds its settled-bets LiveData through the static Transformations.switchMap helper, which probably no longer compiles from Kotlin after the lifecycle update. It should build against the newer lifecycle API while keeping the same switching behaviour.

Today MyBetViewModel's init block wraps settledQuery with Transformations.switchMap, calling repo.getSettledDetails for each query, and casts the result to MutableLiveData<ViewMyBets>. After what is probably a lifecycle upgrade, Kotlin callers have to use the switchMap extension on LiveData instead. BetsViewModel and WaitViewModel get the same treatment. I only swap the import and call the extension on settledQuery. The semantics stay the same: a new query replaces the previous repository source, and nothing is fetched until there is an observer.

I keep the cast to MutableLiveData. The extension probably still returns a MediatorLiveData, which is a MutableLiveData subclass, but that needs a check. Nullability inference on `it` also needs a look, since the WaitViewModel types had to become nullable. A test should pin down two things: changing settledQuery updates mSettledDetails, and the earlier source's values stop reaching observers.